A night heron that is saved or unloaded while in the middle of a transit flight comes back on the next load hanging in the air, with gravity switched off and nothing left to end the flight. When loaded, it should stand on its own feet and fall like any other grounded bird.

During a transit flight the heron turns gravity off, and the game writes the NoGravity flag out with the entity. The transit flight itself is not part of the heron's saved data, and the heron has no load override of `m_7378_`. So after a reload the restored NoGravity flag stays set, while nothing in the heron's state remembers a flight that would clear it. The bird is stranded in midair.

The sparrow and budgerigar suggest one fix: save `FlightTicks` and restore the flying state on load. For the heron, a transit flight is probably tied to a runtime target that is not worth persisting. I'll do the simpler thing: override `m_7378_`, call super first, then call `m_20242_(false)` so the heron resumes on foot under gravity. I'll make the override public, as the other birds now are, so a test can call it. That test should save a heron mid-transit, load it into a fresh entity with NoGravity carried over, and assert that `m_20068_` is false after the load.